Several dashboard test classes each carry a private copy of the same loop, which joins element names with blanks to build the string that assertions compare against. I want this in one shared place in the common test base class, so the tests stay consistent and new tests can reuse it.

Today GadgetItemHandleTest builds a blank-separated name string from section.getAllGadgets() by casting each item to DesignElementHandle. DashboardHandleTest does the same over dashboard.getTabs(), casting each item to TabHandle. The loops are identical apart from the cast and the list. Both classes extend DashboardTestCase, so I will put one protected static helper there that takes a List<?> and casts each element to DesignElementHandle. That covers tabs and gadgets alike. I use List<?> and not a typed list because getTabs() yields IAbstractTabHandle, and the other list's element type probably differs too. The edge cases stay the same: the trailing blank is trimmed, and an empty list gives "".

Each subclass's private names(...) then becomes a one-line delegation, and the imports that are no longer used drop out. The base class gains imports for List and DesignElementHandle. Existing assertions on names must pass unchanged, since the output format is the same.